The applet sync code in AppletSyncManager no longer compiles because calls it depends on have changed shape. The null-safe string default helper now needs an explicit fallback argument, and the applet's stream load directory is now exposed as a property rather than a getter. The sync flow should build again and behave exactly as before.

Two things break here. When the package JSON is missing, the code reports 13017, and when the unzip path is null or blank, it reports 13015. In both cases it takes the message from activity.getString and runs it through orDefault() with no arguments. That helper probably now takes the default value as a required parameter, so the empty call no longer resolves. Passing "" explicitly keeps the old behavior: a missing string still becomes an empty message. I don't want a different fallback, because the callers only get the failure flag, the code and that text.

The second break is in the ftpkg unzip branch, which calls applet.getStreamLoadDir(). The applet model now seems to expose this as a Kotlin property, so I'll read streamLoadDir instead. The value itself is unchanged, so the archive-dir decompression and the 104 progress size logic stay as they are. I still need to check the other call sites of both members across the project. Tests for the 13015 and 13017 callbacks should confirm they still deliver the same codes and messages.